The request and response model classes mark their JSON field names with an annotation imported from `d9.c_2`. That name is unclear, and readers cannot tell it is the Gson field-name annotation. Every model, AgreementsResponse included, should use Gson's `SerializedName` directly, keeping each serialized name exactly as it is now. This makes the wire mapping obvious to anyone reading the models, and it keeps serialization working if the opaque alias ever goes away.

AgreementsResponse has ten `AgreementResponse` fields, from `distanceSellingAgreementExpertise` to `preliminaryInformationFormLogisticEmpty`. Each carries `@c_2("...")` with a string equal to its field name, imported from `d9.c_2`. The class behaves like Gson's `SerializedName`, but the name hides that. The same pattern runs through the other models in the response and request packages.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every string stays character for character, including the `...Empty` variants, because the JSON keys must not change. I'll do this file-wide rather than piecemeal so no model keeps mixing conventions.

The other models need the same edit:
- Java classes such as SellCarColorsResponse, CommonResponse and CountyResponse get the direct import.
- FavoriteResponse has no import line and qualifies the annotation inline, so it gets the fully qualified name inline.
- RegisterParams is Kotlin, and there I can import `SerializedName as c_2` to keep its annotations untouched.

Whatever else still imports `d9.c_2` needs a look. That includes keep or shrinker rules that may refer to it. If the class ends up unused, it can go.

A test should deserialize a JSON payload with all ten agreement keys into AgreementsResponse and check each field is filled. This pins down that no name drifted in the edit. A round-trip serialization check would guard the request classes the same way.